The plant energy analysis screens fetch contrast analysis, energy consumption by time and energy consumption per unit through the older generic request call. Other parts of the app send their API calls as JSON with the user's token. These three requests should do the same, so they reach the backend in the format it expects and carry the logged-in user's credentials.

Right now `PlantEnergyAnalysisModel` sends `getPlantContrastAnalysis`, `getPlantDevAllEnergyConsumptionByTime` and `getPlantDevAllEnergyConsumptionPerUnit` through `ISelectPntMode.request.sendRequest`. `EcmReportModel` already uses `postJsonWithToken` on the `HttpClient`. I'm moving the rest of the models, including `ProductionValueModel`, `WorkShopModel`, `InvestmentDecisionModel`, `RealHistoryModel` and `EnergySavingModel`, over to that call at the same time. The simplest fix is to swap each call to `ISelectPntMode.request.postJsonWithToken` and keep the URLs, params and callback exactly as they are. I'm not going to route through a separate `HttpClient.getInstance()` field here, because these models already reach the client through `ISelectPntMode.request`.

The risk is that the body format changes from whatever `sendRequest` produced to a JSON body. The raw `Map` params have to serialize the way the backend expects, and nested or non-string values probably deserve a look. Callers and callbacks keep the same signatures, so no callers need edits. A test should check that each of the three endpoints goes out as a JSON POST carrying the token header, and that the callback still receives the parsed response.